A user who already has an active expert application can still submit a new one, as long as any one of their earlier applications was cancelled. Reapplying should be allowed only when every earlier application is cancelled. Separately, rejecting an application should not leave partially applied changes if it fails partway through.

The duplicate-application check collects the statuses of the user's existing ExpertReq records into expertReqStatus. It throws error.check_expert_rep_status only when that list does not contain "CANCELLED". So one cancelled record lets a new submission through even when another record is still SUBMITTED or approved. The comment says reapplying is allowed only if the earlier application was voided. With several records, that means all of them must be CANCELLED. I'll throw if any status differs from "CANCELLED", using StringUtils.equals so that a null status counts as not cancelled and doesn't cause an NPE. A test should cover a mix of a cancelled and a submitted record (rejected), all cancelled (allowed), and a null status (rejected).

rejectExpertReq asserts the stored status and then probably makes several writes. Without a transaction, a failure partway through leaves inconsistent data. I'll annotate it with @Transactional(rollbackFor = Exception.class) so that checked exceptions also roll back, which is likely how other write methods in the class are handled; that is worth confirming.